When handlers are registered for both a general diagnostic type and a narrower subtype, the matcher picks the most general one. A handler for Diagnostic itself overrides more specific handlers. The most specific registered supertype of a diagnostic's class should win, so that targeted handlers actually run.

The selection loop walks every registered key that is assignable from the diagnostic's class `dcls`. The current pick is replaced whenever the new key is assignable from the selected key. That means the new key is a supertype of the current pick, so the loop drifts toward the broadest type and Diagnostic.class beats any narrower registration. The comment above it states the same rule as the condition, though its conclusion claims the intended outcome. I flip the test to `selected.isAssignableFrom(e.getKey())`, so a key replaces the pick only when it is a subtype of it. I also fix the comment so it says that. The null check on `selected` stays, so the first matching key still seeds the choice.

One edge case remains: two matching keys that are unrelated, such as separate interfaces. Neither is assignable from the other, so whichever comes first in the iteration of `responses` keeps the pick. That probably depends on the map's ordering and is worth a look. A test should register Diagnostic.class and a subclass in both orders, dispatch an instance of the subclass, and expect the subclass handler each time. It should also check that an unrelated diagnostic still falls back to the Diagnostic handler.